The sync tests each carry their own copies of the same helpers: reading a user's rows as text, counting a table's rows, and similar. A new set of sync-request tests needs these too, plus calls to the server and a periodic-sync run. The helpers should live in one shared place so the sync tests stop duplicating them.

Today FullSyncTest extends AppTestCase. It counts a table's rows inline with new QueryBuilder(uri).ignoreNoIds().queryCount(app). RoundTripTest keeps a private rows() helper of its own. The new SyncRequestsTest needs counts, rows, a server call and a run of the periodic sync. Copying these into a third test would add more duplication, so I'm pulling them into an abstract SyncTestCase that extends AppTestCase. The three tests will extend that base class. I'm not using static utilities because the helpers depend on the app field and on idle(), which come from AppTestCase.

For FullSyncTest the move is mechanical. I switch the superclass, drop the now-unused AppTestCase import, and replace the inline query with count(uri). count() must keep ignoreNoIds() so the empty-table check behaves exactly as it does now. The test should still name the same set of synced tables that end up empty. Elsewhere, QuizSynchronizer's cleanup should stop deleting quizzes with negative ids, which probably matters to the new request tests.